The edit forms (school info, address, user profile, book feedback) are documented as showing existing values as hints. The layout method they call, setRightHintText, suggests the same. In fact the values are typed into the edit fields as real text, so an untouched field keeps its value when saved. The misleading name and comments make the forms hard to reason about and invite a "fix" that would lose data. The method name and the comments should describe what actually happens.

In SchoolInfoFetchListener.showView, six fields (name, college, major, grade, classes, no) go through setRightHintText, and the comments call them hints. Enrollment is described as "real text" by contrast. In ItemLayout2, though, setRightHintText just calls rightEdit.setText on its argument. So every one of these fields already holds the server value as editable text, not a placeholder. The only real difference for enrollment is that schoolInTimeItem is not an edit field: setRightText sets the row's displayed text.

I could instead make the method call setHint so it matches its name. That would change behaviour in every caller. The address, profile and feedback forms would then save empty values for fields the user never touched, which is clearly not what an edit form wants. So I'll keep the setText behaviour and rename the method to setEditTxt. I'll also rewrite the comments here and in NewAddAddressFragment and FeedbackBookFragment, which describe the same hint idea. Every call site has to move to the new name, and I still need to search for any other callers of the old name.

For missing keys, getString likely returns null. Passing null to setText probably leaves the field empty, so the comment should say that rather than "null hint". A null getData() still throws, as before. A test should check that after showView each edit field's text equals the server value and its hint is unchanged, and that enrollment appears through the row's right text.